The import action does not build: it implements `Function1` without importing it. When an import finishes it also resets one list in `CategoryState` using `SemanticsEmpty.INSTANCE`, which is probably not a list at all. It should build, and the reset should leave a real empty list.

After an import, the action loops on `viewModel.uiState`. It reads the current value and calls `CategoryState.copy` with flags and two bit masks until `compareAndSet` succeeds. One argument in that call is `SemanticsEmpty.INSTANCE`, used as the "cleared" value for a list-typed slot. It is unclear what that object is. It probably does not satisfy the `List` the state expects, so the call fails to compile or stores the wrong kind of object. Separately, the class declares `implements Function1` but never imports `kotlin.jvm.functions.Function1`.

I add the import. I also pass `java.util.Collections.EMPTY_LIST` in that slot and leave every other argument, the masks and the retry loop as they are. I use the JDK constant rather than a Kotlin empty-list helper because it needs no extra dependency. It is immutable and shared, so I still need to check that nothing downstream tries to add to that list. A test should run an import and assert that the field ends up as an empty `List` afterwards.